The CV worth screen's city field does nothing useful when a candidate picks a suggested place. The dropdown listener mode that should record that city still sits with the unbuilt pending modes. Picking a city should set it on the form and clear its "location" missing flag, so the salary estimate can go ahead.

DropdownItemClickListener is split in two. The built copy under src/main/java only handles the spoken language filter, in its else branch. The pending copy still holds mode 0, the CvWorth location branch, along with modes 1 to 10. CvWorthActivity now exposes viewModel, and its form fields are bound, so the city dropdown needs mode 0 to exist in the built listener. I'm moving that branch over as it is, not rewriting it. It casts s to CvWorthActivity and v to MaterialAutoCompleteTextView and reads the Place at the given position. Only when item.name differs from location.value does it drop "location" from missingFields and call postValue. The built file also needs the Place import, and both files' header comments must say mode 0 now lives in the built file, with 1 to 10 still pending.

There are some edge cases. Re-picking the current city leaves the missing flag alone. Because postValue is asynchronous, location.value can still hold the old name right after the call. A wrong receiver type fails with a ClassCastException at the first cast. A test should pick a new Place and check that "location" leaves missingFields and that location later holds the name. It should also re-pick the same name and check that nothing changes, and confirm that an unlisted mode still reaches the language filter.